When the settings screen is recreated, for example after rotation or after the process is restored, the "mine" settings fragment is added a second time on top of the one the system restores. This causes stacked, overlapping UIs and duplicate state. The screen should show exactly one settings fragment across recreations.

Today the setup method of SettingsActivity unconditionally begins a transaction on getSupportFragmentManager() and adds a new MineFragment instance into R.id.fragment_container, then commits. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the previously added fragment by itself, so this code stacks a second MineFragment into the same container. The user then sees overlapping views, and any work the fragment does runs twice.

I could check whether savedInstanceState is null, but I'm not sure that bundle reaches this setup method cleanly through BaseActivity, so that still needs a look. Asking the FragmentManager directly, via findFragmentById on the container, describes the real condition: add the fragment only if nothing is there yet. The add/commit code itself stays as it is, and I'll leave a short comment explaining the guard. A test should recreate the activity and assert that the container holds exactly one MineFragment.